The application class has grown overlapping accessors for the same things. There are two toast helpers, `showToast` and `showMessage`. Passport and user identity can be read through both `getPassportId` and `getUserId`. The account, URL, queue and whitespace helpers are named unevenly. Activities such as the personal-info editor, the reset-password screen, the report list and the outing check each reach for whichever variant they happened to pick, which makes the code hard to follow and hard to change. The application's helper surface should be consolidated into one consistent set, and every screen should call it the same way. Behaviour must not change.

In this activity, every interaction with the application singleton except `getSessionId()` goes through the older accessor names:
- Error and validation messages use `showToast`.
- The invitation branch reads the dctoken flag and the mobile number through `getUserInfo()`.
- The avatar upload builds its arguments from `getAccountId()`, `getSessionId()` and `getPassportId()`, resolves the post address with `getServerUrl`, and hands the job over with `enqueueMessage`.
- Email validation strips spaces with `removeSpaces`.
- Both remote profile fetches pass `getPassportId()` twice, together with an account id.

Each of these now corresponds to a consolidated accessor on the application class, and the old names are being dropped. So every call site has to move, in this file and in the other activities that use them.

The cause is plain drift. Judging from the other screens, `showMessage` and `showToast` are probably both just short toasts. `getUserId` in the report screen and `getPassportId` elsewhere probably both return the signed-in passport, because the report screen's "我" entry is moving onto the same passport accessor. Keeping thin aliases around would be cheaper today, but it would leave two spellings for every concept indefinitely. Renaming at the call sites lets the duplicates actually disappear. It also surfaces any remaining user as a compile error rather than a silent divergence. I keep each substitution one-for-one so the mapping stays mechanical, and I don't touch the surrounding logic.

The upload ticket is the part I have to be careful about. The Ticket is an MD5 over the account id, session id, the exact `ParamsJsonString` and the secret. That account id also goes into the `AccountID` field of `argsObj`. Both places must switch to the same new accessor, `getSessionAccount()`, or the server would receive a ticket that disagrees with the account it is told about. The order of concatenation and the timing relative to `paramsObj.toString()` stay exactly as they are.

The two profile fetches differ slightly and I preserve that difference:
- The one in the name-loading thread passes the account object's `getAid()`; it simply reads it through `getCurrentAccount()` now.
- The post-upload refresh passes the session account value.

Some things I leave alone:
- The null-or-empty check on the mobile number keeps its shape.
- The choice between posting `MSG_BIND_TOKEN` and `MSG_SHOW_MOBILE_DIALOG` keeps its shape.
- The email validation order stays the same: empty name, empty email, name length outside 2–15, whitespace, missing "@". Only the whitespace helper's name changes.
- The avatar cache clear and the redisplay both use the same passport value, so the refreshed image still bypasses the old cache entry.

Beyond this file, the other screens need the same sweep:
- The group outing check compares `getPassportId()` against each person's passport to label "我".
- The report screen uses `getUserId`, `showToast` and `showMessage`.
- The first-reset-password screen uses `showToast` throughout its handler.

I still need to search the rest of the project for the remaining old names before removing them from the application class. I also need to confirm that the new toast helper really is a short toast, so that messages formerly shown through `showMessage` don't change duration unexpectedly.

For tests, the main things to pin down are:
- The upload request carries the same account value in `AccountID` as the one hashed into the Ticket.
- The post URL is built from the same path and query as before.
- The passport in the queued message, the cache-clear key and the profile fetch all agree.
- Each validation failure still produces its existing message text, and the outing check still labels the signed-in user as "我".